The client code uses library calls that the older platforms we still need to support do not provide, so it fails to build or run there. The AES helper and the socket and HTTP code should work on those platforms too, while encrypted data, socket messages and HTTP responses stay exactly as they are now.

In `AES`, `encrypt` and the private `run` turn the content and the key into bytes through `StandardCharsets.UTF_8`. Other client code does the same, and `QHttpClient` reads response bodies with `readAllBytes`. Those APIs are probably missing on the older runtime we target. Language features are not the problem, since `run` can still use a multi-catch. The smallest fix is to name the charset as the string "UTF-8". That gives the same bytes. The catch is that `getBytes(String)` throws the checked `UnsupportedEncodingException`. UTF-8 is always available, so the exception cannot really happen, and I wrap it in `IllegalStateException`. That matches how `run` already reports `GeneralSecurityException`.

In `encrypt` I put a try around the call. In `run` I add the exception to the existing catch, so callers still only see `IllegalStateException`. The socket writer and reader switch to the string charset name. The HTTP client gets a manual buffer loop in place of `readAllBytes`. A test should pin down that encrypting and then decrypting with the same key gives back the original text. It should also check that decrypting with a different key still throws `IllegalStateException`, as the doc comment promises.